In AirMapUtils.calculateTrianglePolyline, the three triangle vertices are held in Location objects named l0, l1 and l2. In many fonts the lowercase "l" next to a digit looks like "10", "11" or "12", or like a capital "I". That makes the six bearing calculations and their inline comments hard to read and easy to misread during review. The variables should get names that plainly say they are the corners of the triangle. Behaviour, results and the method's signature must stay exactly as they are. This is a readability cleanup only.

The method first works out an orientation from the camera bearing. It then builds three Location objects from the first three entries of points and takes the pairwise bearings in both directions: bearing0_1, bearing1_2, bearing2_0, bearing1_0, bearing2_1 and bearing0_2. Each bearing comes from Location.bearingTo and is truncated to int. The existing comment notes that bearingTo returns degrees in -180..180. The trouble is only in how the code reads. "l1.bearingTo(l0)" looks very much like "11.bearingTo(10)", and the trailing comments such as "l1->l0" add to the confusion.

I'll rename the three locals to corner0, corner1 and corner2. The numeric suffix stays, so it still matches the indices used in the bearingX_Y names and in points.get(i). The word "corner" says what the objects are without needing a comment. I considered names like first, second and third, or locA, locB and locC. I'm not using them because they break the link to the 0/1/2 indices that the rest of the method relies on. The per-line comments need updating too, so they don't refer to names that no longer exist.

Since these are method-local variables, no other code can depend on them. I still need to check the rest of the method, including the part after the angle declarations, for any further use of l0, l1 or l2, and rename those as well. The compiler would catch any I miss. The constructor, the order of the setLatitude/setLongitude calls and the bearingTo argument order all stay the same, so the output cannot change. If there is a test for this method, it should feed a fixed triangle, a fixed camera bearing and a fixed radius, and check that the returned polyline points are identical before and after the rename.